The background request in the payment form screen opens an HTTP connection with a GET but never closes it, whether the request succeeds or throws. The connection should be released on every path, so repeated payment-form loads do not leak open connections.

The runnable's run method builds a URL from this.url, opens an HttpURLConnection, sets the method to GET and calls connect. The connection is a local inside the try block, and the only handler catches Exception and prints the stack trace. Nothing ever calls disconnect, so on success and on failure alike the socket and its resources are left for the system to reclaim. Each time the screen fires this request, another connection probably lingers.

The fix is to release the connection on every exit. Calling disconnect at the end of the try would miss the exception path, and putting it in the catch as well would duplicate it. So I move the declaration of urlConnection above the try, initialised to null, and disconnect it in a finally block. The null check covers a failure before the connection exists, for example when new URL throws for a malformed address or openConnection fails. The reading code in the middle of the try stays as it is. A test should confirm disconnect runs both after a normal response and after an exception thrown once the connection is opened, and that a malformed URL causes no NullPointerException.